Comments in the plugin tests refer to scenarios by opaque codes like "J22", "J24" and "J18". Readers without the list those codes point to cannot follow them. The comments should describe plainly what each step checks, so the tests explain themselves.

In ConsentPluginTest the inline comments open with labels, "J22:" before the step that checks there is no consent before the flow ends and the EU region comes from the server, and "J24:" before the deletion step that asks Unity first. The banner test's class doc has the same problem: it says "J18 through AdsPlugin". These codes probably point to some external scenario list. They mean nothing on their own, and they could drift out of date without anyone noticing. The prose after each label already says what the step does, so I can drop the labels and keep the wording, capitalising the first word.

In the banner test the code is the subject of the sentence, so I replace it with "The banner". Only comments change and no test logic moves, so nothing new needs pinning down. It is still worth searching the other test files for leftover codes of this kind.